In the destination picker's search results, every destination's select button is enabled and purple once the item and the selected-destination list are bound, even when that city has already been chosen. So users can pick the same destination twice. A city already in the selected list should show a disabled gray button, and all other cities should stay enabled and purple.

The binding adapter setSelectDestSelectedDestListCheck acts only when both destData and selectedDestList are non-null. When they are, it unconditionally sets isEnabled to true and the text color to tplib_c_8b6bff. The list is passed in but never consulted, so the button cannot reflect whether the item is already picked. I would rather not write a new membership check in the adapter, because SelectCityViewModel already has isContainsSelected(selectedDestList, destData). Reusing it keeps the view and the view model agreeing on what "already selected" means. I expect that is a match on the destination's id, but I should confirm that before relying on it.

The adapter will disable the button and color it tplib_c_cccccc when the item is contained, and enable it in purple otherwise. When either argument is null, the view stays untouched as before. The test should select Paris through onSelectCity and wait until selectedDestList has one entry. It then inflates the search-dest item binding for Paris and for Rome, and asserts that Paris's button is disabled and Rome's is enabled.